Across the networking models, and in a couple of UI state classes, common types are imported under the cryptic alias `b_2`. For example, Gson's `SerializedName` becomes `@b_2("positions")` and `ImmutableList` becomes `b_2<SuggestionItem>`. Anyone reading `CartEvaluationResponse` or its nested `Position` and `PositionCustomerLoyalty` classes has to scroll up to learn what `b_2` means. The same alias stands for different types in different files. Please make these files use the real type names so the JSON mapping and the types can be read at a glance. The wire keys and behaviour must not change.

Today `CartEvaluationResponse` imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("...")` on every constructor property. That covers `positions`, `promotions`, `total`, `discountedTotal`, `discount` and `totalCustomerLoyalty`, plus each field of `Position` and `PositionCustomerLoyalty`. It compiles and maps correctly, because an import alias is purely a source-level rename. It just hides which annotation is in play. The problem is readability only. `b_2` carries no meaning, and in the grocery classes the same name is an alias for `kotlinx.collections.immutable.ImmutableList`. A reader cannot carry the meaning from one file to the next.

The fix is to drop the `as b_2` alias and use `SerializedName` directly. I do not want a wildcard import or some other shorter alias. The whole point is that the annotation name is self-describing, and a new alias would repeat the problem. Nothing else in this file should move. The string keys stay exactly as they are, and so do the property names, types, nullability and the `BaseResponse` supertype. Use-site targets must also stay as they are wherever they exist: `BaseResponse` and `BaseError` use `@field:`, and that target has to survive the rename there. In this file the annotations have no explicit target, and I leave it that way.

The same alias appears in the related request and response models: `PositionRequest`, `PromotionRequest`, `CartEvaluationRequest`, `PromotionResponse`, `BaseResponse` and `BaseError`. It also appears in the grocery `SuggestionData` and `SuggestionsUiState`, where it stands for `ImmutableList`. Those need the same treatment. Other files probably use the alias too, so I should search the project for `as b_2` rather than trust this list. One mismatch is worth keeping in mind. `PositionRequest` serializes `scannedCode` under the key "scanCode". That is intended and must stay.

Since no behaviour should change, the useful test is a Gson round-trip. It would deserialize a sample cart evaluation JSON into `CartEvaluationResponse` and check that nested positions, the nullable `deposit`, `supplementalCosts` and `customerLoyalty`, and the non-null `badgeContent` map correctly. It would also serialize a `CartEvaluationRequest` and assert the keys "positions", "promotions", "siteId" and "scanCode".